The text summary of a webservice search feature comes out with broken separators. With dynamic parts only, it starts with a stray ", ". With static text as well, extra commas and spaces appear between the static and dynamic parts. The summary should read as one clean " , "-separated list.

In toString, each non-empty dynamic part gets STRING_SEPARATOR in front of it. Then substring(1) strips only the first character, the leading space, so " , a , b" becomes ", a , b". When the static text is empty, that leftover comma ends up at the start of the result. When the static text is non-empty, the comment says it already ends with " , ". The code still appends another STRING_SEPARATOR and then the half-stripped dynamic string, so the separator appears two or three times in a row.

I'll strip the whole leading separator using STRING_SEPARATOR.length() rather than a hard-coded 1. That way it stays correct if the separator ever changes. After the static text I'll append the dynamic string directly, because the static text already supplies the separator. The length() > 1 guard can stay: any non-empty dynamic string holds at least a full separator plus some content. Tests should cover three cases: dynamics only, giving "a , b"; static plus dynamics, giving exactly one separator at the join; and no dynamics, leaving the static text unchanged.